The investor status view model logs through an unclear short-named helper instead of the project's normal logging library. Nobody can tell what the calls do, and the file depends on a class nobody recognises. Its log calls should go through the same standard logger the rest of the app uses. The messages and the surrounding behaviour should stay as they are.

InvestorStatusViewModel imports a class called a_2 from a package named w40. It calls a_2.a.a("") at the start of processResult, in the no-argument showError, and in showLoading. The name says nothing about what the call does. Related screens such as DocumentsAdp, FaqFrg and SwipeToDeleteCallback are moving their a_2 calls to Timber, so I'll do the same here. Each of these calls becomes Timber.d(""), and the w40 import gives way to timber.log.Timber. I choose debug level because these calls look like trace points, not error reports. It is a guess, since the helper's level is unclear. Timber.e stays for the places that pass a Throwable.

The messages stay empty strings and nothing else in the methods changes, including the `!!` handling in processResult. Timber only prints when a tree is planted, so I still need to check that the app plants one. A test can't see much here beyond the build compiling without the w40 class.